If the user presses "Sync now" on Home while a line's first sync is still running behind the first-run screen, Home's sync takes over. When the first-run screen then closes, because the user chose to continue offline or the first sync finished, it cancels Home's sync too. The user ends up without the "Playlist updated" result they asked for. Closing the first-run screen should only stop the first run's own sync.

Today finishFirstRun sets firstRun to false and calls cancelSync unconditionally. This cancels whatever sync is currently shown. When Home's Sync now has replaced the first-run sync, the sync being cancelled is Home's, not the first run's. The fix is to remember the Job that the first run itself started and cancel only when shownSync(catalog).job is that same job. Both the FIRST_TIME branch and the Retry button then go through retry(), which records the job returned by sync(). A later Retry replaces the remembered job, so the last one counts.

I compare by identity instead of clearing some flag when Home syncs. That keeps the change inside this class, and it works no matter who replaces the shown sync. One edge case needs a look: the replaced first sync, when it ends afterwards, must not report its failure or success over Home's. That probably belongs in the sync view model's shownSync handling. A test should hold the relay during the first sync, press Sync now, and expect "Playlist updated". It should then release the first sync, wait until it completes, and check that the sheet still shows Home's result. The existing cancel test should also confirm that a cancelled sync shows no failure.